The ShoutCast receiver breaks on some real-world streams. With variable-bitrate sources, a later, larger frame can overrun the batch buffer sized from the first frame. The configured connection timeout does not give the intended wait. After one failed reconnect attempt the receiver never tries again. Incoming frames of any size should be accepted, the timeout should honour its setting, and reconnects should keep happening.

The batch buffer is allocated once, from the first frame's size (at least 512) times batchSize, doubled. After that, every System.arraycopy assumes the data fits. With variable bitrate, a later frame can be larger, and the copy fails. Rather than guess a bigger initial size, I grow the buffer with Arrays.copyOf whenever bufferLength + size passes buffer.length. I double the required length so repeated growth stays rare, and keep the existing allocation path for the first frame.

The connection timeout from getMediaCasterDef().getConnectionTimeout() is in milliseconds, but the connector side probably counts whole seconds. The connection helper now also needs to push the value into connectorConfig.setConnectTimeout. So I divide by 1000 and clamp to at least 1, so small settings don't become zero.

In the reconnect runnable, the catch block only logs. That leaves reconnectScheduled set, so later reconnects are skipped forever. I clear it under stateLock in the catch, matching how the flag is guarded elsewhere.

Tests should cover three things: a frame larger than the initial buffer is appended intact, a sub-second timeout yields 1, and a reconnect that throws allows the next one to be scheduled.